Some startup work that the old game activity used to do is missing from the app. Crash logs go out with no device id, so crashes can't be matched to a device. Opening the game no longer logs a launch (with the advertising id and whether it came from a local notification, a push, or a normal tap), so session log ids stop moving on between launches. If the time server is unreachable when the app starts, server time stays unknown for the whole run. All three should work again, and server time should recover the next time the game comes back to the foreground.

Right now `GameApp` initialises `KaCrashLogger` with a looper, serializer and context, then calls `sendQueuedLogs()`. It never gives the logger a device id. `EagerServerTimeHandler.init()` runs once at start. `GameActivityCallbacks` handles `AppActivity` in two places. On creation it sets up the GL surface view and registers the headset receiver. On resume it runs `CNodeHandler.execute()`. Nothing logs a game launch, and nothing asks for server time again after startup. So one failed fetch at start means no server time until the process restarts.

For the crash logger, I set the id from `Udid.getAndroidId()` just before `sendQueuedLogs()`, so logs queued from an earlier run also carry it. For the launch, I log from the created callback, because that is where the activity's intent is available. I work out the launch type the same way `AppActivity` reports it to the engine. If the `appLaunchType` extra is "local_notification", it is a local notification. Otherwise, if `google.message_id` is present, it is a push. Anything else is a regular launch. `KaAdvertisingId.getId()` blocks while it looks the id up, so it cannot run on the main thread. I post through `instance` so the work starts after the activity's own onCreate has finished and it is the current context. From there I start a plain thread that calls `logLaunchGameWithAdId`. I read the launch type eagerly from the intent, so the background thread never touches the activity.

For server time, calling `EagerServerTimeHandler.onResume()` from the resumed callback is the natural hook, because this class already owns the resume-time work for the engine activity. I still need to check that `onResume()` only fetches when the time is unknown and no request is in flight. Otherwise every resume would hit the server. Each time `AppActivity` is created, a launch gets logged. I believe that matches one launch per game start, but a recreated activity (for example after a configuration change) would probably log again.

Tests should cover three things. First, a crash logged by the app's shared crash logger reaches the server containing "uid = " followed by the Android id. Second, building and destroying `AppActivity` twice moves the session log id from 1 to 2. Third, with the time server down during `init()` and up again when the game resumes, `EagerServerTimeHandler.currentTime()` ends up close to the wall clock.